In the RTC room wrapper, `publish()` on a bound room always returns -1, so callers cannot tell whether publishing worked. Also, `destroy()` leaves the native handle set, so the room still looks bound afterwards. Publish should report the native result, and destroy should leave the room unbound.

Right now `publish()` calls `NativeFunctions.nativePublishEduRoom` when `mNativeRtcRoom` is not -1 and then throws the result away. It falls through to `return -1`, so success and failure look the same, and the comment even says so. The fix is to return the native call's value directly and keep -1 only for the unbound case. `destroy()` calls `nativeDestroyEduRoom` and returns its value, but it never resets `mNativeRtcRoom`. Because of that, a second destroy or a later publish would hand a stale handle to native code.

I reset the handle to -1 right after the native destroy call, whatever that call returns. Once native destroy has run, the handle should not be reused even if the call reports an error. A second `destroy()` then returns 0 through the existing unbound branch, and `publish()` returns -1. The comment above destroy should say the handle is reset. Tests should check that publish passes through the native return value, and that destroy followed by publish or a second destroy does not reach native code. Other methods that check `mNativeRtcRoom` probably need a quick look for the same handling.